TaskCallable's dispatch cases still use old field names: DailyCoachingPresenter's dataStore and TodayPresenter's userDataSource. Those presenter fields have been renamed as part of a broader naming cleanup, so this file no longer compiles and needs to follow the new names without changing behavior.

In case 19, TaskCallable looks up a coaching entry through dailyCoachingPresenter.dataStore.getCoachingStore().findByUid(coachingUid). In case 27, it gets the StatusRepository through cardPresenter.userDataSource.getStatusRepository() before handling the card. The presenters now call these dependencies repository and repositories. Other call sites follow the same renaming pattern: AlarmHeadService's player is now releasable, and the api fields on the use cases are now remoteDataSource or source. These references are the only reason this file is stale.

The fix is only to point each access at the renamed field. Each call chain stays as it is: getCoachingStore().findByUid and getStatusRepository, followed by the same card handling. I am not adding accessors or keeping aliases, because every consumer should move to the new names. I should still search the file for any other case that reads these presenter fields. A compile check is the main guard here. A test could also confirm that case 19 returns the findByUid result for the given uid, and that case 27 still goes through the presenter's StatusRepository.